The view-binding classes for several dialogs, including SelectLaterReasonBinding, look up their child views through R.ViewIds rather than the standard Android R.id resource class. These references need to point at R.id so the bindings match the usual generated resources. That keeps every dialog binding consistent and lets lookups and missing-view messages use the normal ids.

In bind, SelectLaterReasonBinding sets id before each findViewById call and breaks out of the missingId block on the first null. The exception message then names that id. Today every one of those assignments reads from R.ViewIds: float_board_layout, invoice_type_dialog_close, rv_list, title_item and tv_file_type_title. The standard Android resource class for view ids is R.id, and the sibling bindings use the same R.ViewIds pattern, so the fix is to switch the qualifier everywhere it appears and keep the field names.

I keep the control flow as it is. The labeled block, the order of the lookups and the cast of rootView to RelativeLayout all stay untouched, so a missing view is still reported by the first absent id. The same rename has to go through DialogFragmentDeviceStateChangeBinding, MachineAdmissionDialogBinding and ChangeTransferStatusBinding. That includes places where the id is passed directly to findViewById and places where comments mention it. Any other file still using R.ViewIds still needs a look. A test should inflate each layout and bind it without error. It should also check that when one view is left out, the thrown message names that R.id resource.